The lighting screen and the other activities and services compare the SDK level against bare numbers such as 19, 23 and 26. They also compare getVisibility() against 0 and build intents from hand-typed action strings like the overlay-permission action. These magic values are hard to read, easy to mistype, and the code needs comments to explain them. I want every such literal replaced by the platform's named constants, with behaviour kept exactly the same. Each version check, visibility test and settings intent should then say what it means on its own.

In this activity the notification-listener dialog's OK handler only opens the listener settings when SDK_INT is at least 19. onActivityResult for REQUESTCODE reads Settings.canDrawOverlays only from 23. The flashing branch of the edge-type radio group calls startForegroundService from 26, and the enable switch skips the overlay check below 23. The flashing case also hides layout_color2 when getVisibility() equals 0, with a comment noting that 0 is View.VISIBLE. The overlay prompt builds its Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". None of this is broken, but each number hides its meaning, and a typo in a string action would fail quietly at runtime.

The fix is a mechanical substitution. 19 becomes Build.VERSION_CODES.KITKAT, 23 becomes M, 26 becomes O, 0 becomes View.VISIBLE, and the action string becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION. These constants carry the same values, so every comparison keeps its operator and bound. The >= 19 stays >= KITKAT, and the < 23 stays < M. Once View.VISIBLE is used, the comment saying 0 is VISIBLE adds nothing, so I drop it. I could wrap the checks in helper methods, but that adds indirection for one-line conditions. The named constants are what lint expects, and they make the code readable on their own.

The same pattern appears elsewhere, so I update those files together. RoundViewActivity has the same < 23 switch check, the same >= 23 result check and the same overlay action string. MainActivity has two >= 19 checks. GalaxyLightingService's isRotatedLandscape uses > 24, which becomes > Build.VERSION_CODES.N. The operator must stay strict so the function still requires a level above 24. GalaxyNotificationService's listener-settings intent moves to Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, which needs the android.provider.Settings import. I should check that this constant resolves to the same action string the code already used. If it does not, the substitution would change which screen opens rather than just rename it. GalaxyNotificationReceiver reads "state" through TelephonyManager.EXTRA_STATE. This activity already uses Settings.canDrawOverlays, so it needs no new import.

The edge cases are all about exact equality. If any substituted constant had a different value, or any strict comparison were loosened, behaviour would shift on the boundary API level. A test should show that the overlay prompt and the listener-settings dialog still open the same screens. On API 23 and above, declining the overlay permission should still leave the switch off. On API 26 and above, choosing flashing should still start a foreground service. Selecting flashing should still hide layout_color2 only when it is visible. The rotation check should still return false at API 24 and allow true from API 25.